The shared helper class e_2 exposes methods with single-letter names (f, g, i, j), so call sites like the calendar date listener's zero-padding read as noise. Callers should use descriptive names that say what each helper does, with behaviour unchanged, so the code can be read and maintained.

In the calendar date change listener, month and day numbers below 10 are padded by calling e_2.f("0", n). Otherwise they are boxed with Integer.valueOf. The comment says 2024, month 2, day 5 gives "2024-03-05". Nothing about f tells a reader it concatenates a prefix with a number. The same helper class has other cryptic members: g appends a value and a char to a StringBuilder and returns the string (used in Coord), i subscribes a source with success and error consumers, and j posts a Throwable to a LiveData. I'll rename them to concat, appendToString, subscribe and postError rather than wrap them in new helpers. Wrappers would leave the meaningless names in place.

Since this is a pure rename, every caller across the project has to be updated together. That includes many Kotlin view models and handlers beyond this file, and probably other callers I still need to search for. Behaviour must not change. The padding branch still applies only when monthNumber or dayOfMonth is below 10. A test should pin down that padding still produces "03" and "05" for those inputs and leaves two-digit values unpadded.